The test suite picks a preset city from the default-city grid in two places: once in the city screens test and again in the home screen test. The home test follows the pick through to the loaded weather page, so the separate check is redundant. Keep one end-to-end path, and have the home test cover more of what the page shows after a preset pick.

Right now `CityScreensTest.pickPresetCity` starts `DefaultCityActivity` and expects 20 grid items. It clicks position 1 and checks the saved city: id "101210101", location "120.15357,30.28745". Then it checks that the activity finishes. `HomeFragmentTest` does the same click on position 1 and checks that the picker finishes. It then waits for the main screen and checks the city name 杭州, today's temperature, the condition and the air description. Two tests tied to the same grid position break together whenever the preset list changes. The home test also checks what the user actually sees, so I'm dropping `pickPresetCity` and the unit-level check with it. I still need to confirm that no other test in the city file relies on the saved id or location in the same way. The imports that are left unused, `assertNotNull`, `Intent` and `TextView`, go as well, probably because no remaining test in the file uses them.

To make up for the lost coverage, the home test should check more of the page. Its wait condition should also require a non-empty live list and a visible minutely section, not just a hidden loading view. Without that, the assertions can run before the adapters are filled. Once the wait passes, it should pin down wind direction, wind scale and humidity from the test server. Small helpers that return the current page and an adapter's item count keep those checks short.